Several callers of the Retrofit API interface have values that can be null: the data for editing a user, a record id for task or notice details, and an uploaded image string. The interface accepts only non-null strings for these, so callers break at compile time or need awkward workarounds. Callers also need the province list as a mutable list. These endpoints should accept nullable values, and the province list should come back mutable.

The interface declares `editUsr`'s `data`, `details`' `id`, `addTask`'s `img` and `noticeDetail`'s `id` as non-null `String`. `indexProvince` returns `BaseResponse<List<ProvinceResponse>>`. Callers that pull these values from nullable fields, such as intent extras or optional upload results, probably cannot pass them without forcing them non-null, which throws on null. Retrofit leaves out a null `@Field` value instead of failing, so making the parameter types `String?` is the lightest fix. The server then simply does not receive that field. I could add `!!` or defaults at every call site, but that hides the nullability the callers really have. For the province list, callers probably want to add to it or pass it into an adapter that needs a `MutableList`. Gson already hands back an `ArrayList`, and declaring the return as `MutableList` means the callers can use it directly.

Other parameters, such as `addTask`'s `no` and `remark`, stay non-null. Call sites of `indexProvince` and anything that types its result as `List` still need a look. A test should check that a null id or image makes the request without that field and without a crash, and that the province result can be changed.